The multi-route overview does not build as it stands. It should draw every candidate route as a ribbon, with traffic colours and the style of that route's travel mode, and then fit the map to the routes, so users can compare the alternatives at a glance.

Right now displayMultipleRoutesOverviewUi builds its ribbon list through Lists.a, a helper whose name is unclear. It maps each route with RouteRibbonUtil::getRouteRibbonInfoForWholeRoute, so that utility has to exist. It takes the route's congestion segments and picks the ribbon style from the route options: PEDESTRIAN gives walking, BICYCLE gives biking, and anything else gives driving. A null style means "use the travel mode". I'll switch the mapping to Lists.transform. If that is Guava's version, it returns a lazy view, so it's worth a look at whether showRouteRibbons keeps the list and reads it more than once. For a handful of routes, recomputing is probably harmless. The empty-list and out-of-range cases are already rejected by the validateParamTrue check before this point.

In bestFitMapForRoutes, computeBestFitPointsForSameWaypointRoutes probably returns a Collection rather than a List. I'd rather widen the local variable than copy the points into a new list, provided moveMapToBestfitRoutePoints accepts a Collection; that signature still needs checking. Tests should pin down the travel-mode-to-style mapping, one ribbon per route in the original order with the selected index passed through, and that the best fit receives the calculator's points.